The product description screen can't get at the review-related use cases that ProductDetailViewModel holds: the one that checks whether a product's reviews have more data, and the one that supplies the empty-state content for top reviews. Both are private constructor parameters. The screen needs direct access to them so it can show reviews and their empty state the same way the detail page does.

ProductDetailViewModel receives its dependencies through an @Inject constructor, and every one of them is declared private val, including checkProductReviewHasMoreDataUseCase and getConfigReviewEmptyContent. Nothing outside the view model can reach them. ProductDescriptionFragment already imports ProductDetailViewModel and is being adjusted alongside it, so it probably needs these two review use cases for its review section. The smallest way to allow that is to drop the private modifier on just these two parameters, making them public read-only properties. The other option is to add forwarding functions or new state flows on the view model. That would keep encapsulation tighter, but it means more code for two callers that may only need to call the use cases once.

Only the visibility changes, so injection and construction stay the same and the other dependencies stay private. I still need to check that the fragment calls these properties by their exact names. A test should confirm the view model still builds through injection and that the fragment's review empty-state path calls the same getConfigReviewEmptyContent instance.